When the system recreates WarningNotPrinterPublishDialog, its action listener is gone. Tapping the setting-print or print-again button then crashes on a null listener, and the dialog stays open. These buttons should close the dialog cleanly even when no listener is attached.

Both click handlers, tvSettingPrint and tvPrintAgain, call iActionListener directly and then call dismissAllowingStateLoss(). The listener is probably only set when the dialog is built in code. If the system rebuilds the fragment, the field is null, so the call throws before the dismiss runs. The fix is a null check around each callback call. I keep the order as it is: notify first, then dismiss. A null listener now just closes the dialog. Forcing a listener or rebuilding it from the host would be a larger change. It would also still need handling for the case where the host cannot supply one.

The same pattern exists in PrintErrorDialog, NotConnectedPrintDialog and DialogRequestPermission, so I guard their callbacks the same way. I also update the comments that say a null listener makes the buttons fail. A test should recreate the dialog without a listener and tap each button. It should check that nothing throws and the dialog is dismissed. With a listener set, the matching callback should still fire once.